The live TV screens misbehave in several ways. On the schedule tab, tapping a channel row opens the wrong programme, or crashes, once another day is picked or the row is paged. Picking a day while offline leaves the loading dialog stuck open. On the hot tab, tabs stop working after an offline start, and a late reply or a re-created view shows or opens the wrong tab's programme. List data is changed off the main thread. Both live screens also swallow every key, so volume keys do nothing. Each of these should work correctly and be covered by tests.

The schedule click handler in Live_Fragment takes the clicked position and reads listData.get(arg2). That is today's list, used even while the other-day adapter is on screen. It ignores the header row, so the index is off by one. It also ignores which page of the row's ViewPager is showing, so it opens the channel's id, not the programme the user sees. The better source is the adapter itself: arg0.getItemAtPosition(arg2) gives the channel on screen, and the pager's current item picks the programme. A channel with no programmes shows a placeholder page at an index past its list, and tapping that should open nothing instead of throwing. In LiveTest I extend the schedule test to click the first row and expect the id of the programme its pager shows. Which id that is depends on which show is current at run time, so the assertion branches on the first row's text.

Picking a day calls pd_1.show() before the switch, and only the handler closes the dialog. When getHttpInfo finds no network, it shows a toast and returns, so the dialog stays up. Cancelling pd_1 on that early return is the smallest fix. The test nulls the active network through the shadow ConnectivityManager, opens the day picker, picks a day, and asserts the latest dialog is not showing.

Both fragments fill their lists on the worker thread and then post to the handler. The adapter's backing data therefore changes before notify runs on the main thread. I'll send the parsed rows as msg.obj and let the handler append or swap them. For the other-day list, the state in arg1 still decides between clearing and appending. To pin this down, I add eight channels to the stub server so the first page is full at 10 rows, then trigger load-more from the footer. Until the fragment's 200 message is handled, the wrapped adapter must still count 10; after it runs, 11 rows appear. The handler field needs to be reachable from the test.

On the hot tab, isaddData becomes true even when no network stopped the first day load, so later views never build the adapters. The radio listener must also be attached on every new view, after the day tab is checked, so checking the day tab does not fire it. I'll set isaddData only once the load starts. A late reply is a second problem. If the user picks month and then day, the month reply must fill its own list without replacing the day list on screen. The click handler's statedr switch maps through tab state and has the same race, so it should read the row from arg0 as well. When the view is recreated, statedr resets to 0 to match the freshly checked day tab. The detach/attach part of the test expects the week list to come back after re-attach, probably through the radio group's restored checked state firing the listener. Its click must open the week programme's id. Switching to day afterwards must show the day list in that new view.

Both HgLiveMainActivity and Live_Content_Activity return true from onKeyDown for every key. Back should stay handled, with finish and the transition. Every other key should go to super.onKeyDown so the phone can handle volume. The test sends KEYCODE_VOLUME_UP to both activities and expects false. It sends back to the content page and expects true and isFinishing.

The offline test also checks the hot tabs once the network returns. It should show that week loads 9 rows and day loads 7, so the tab listener works even though the first day load never started.